When the blocks-attacks editor reopens on an item that already has a disabled sound, the disabled-sound dropdown always shows the first entry, "(none)". The stored sound should appear selected, as the block sound already does. Otherwise it looks lost, and saving without touching the field probably overwrites it.

Today the disabled sound dropdown is filled with soundEventIds and then always set to index 0, which is "(none)". It ignores whatever currentBlocksAttacks already holds in comp_3591. The block sound dropdown, going by the neighbouring comment and the existing test, already shows its stored value. So I follow the same pattern here. If currentBlocksAttacks is non-null and comp_3591 is present, I take the sound event's id through comp_349 and comp_3319 as a string. I search soundEventIds for an exact match and select that index.

If there is no component, the Optional is empty, or the id is not in the list, the index falls back to 0. That matches the current behaviour. The test extends the existing reopen scenario. It sets a disabled sound of levelup, checks that the packet carries comp_3591 with that sound, and checks that reopening draws "minecraft:entity.player.levelup" in the dropdown row.